The connection loop in the VPN service builds its session callbacks as an inline anonymous object inside `runCandidates`. The session's callback contract now asks for much more: permission checks, network lookup, waiting, health waits, attempt budgets, local start retries and disconnect. Implementing all of that inline would make `runCandidates` unreadable and keep the logic hard to test. I want those callbacks in their own unit that can reach the service state it needs. The observable behaviour must not change: retry bookkeeping, route-guard handling, catalogue refresh and diagnostics reporting all stay as they are.

Today `runCandidates` declares a handful of local `var`s: `currentCandidates`, `failedCandidate`, `connectedCandidate`, `connectedAt` starting at -1, `lastAttempt` and `reserveRefresh`. An anonymous `ConnectionSession.Actions` object closes over them. Its `isValid` combines `job.isActive`, `!stopping` and `sessionValid()`. Its `connect` does the rest. It short-circuits a repeat of the already-connected candidate, marks the switch and sets `routeGuardRequested` to `keepGuard`, then calls `manager.connect`. It appends to `recentAttempts` and records a failed candidate. On success it stores `confirmedServer`, stamps `lastInternetCheckAt`, advances the health epoch and replaces the catalogue refresh job.

`ConnectionSession.run` now drives the whole loop through a much wider `Actions` surface. It asks for `permitted`, `network`, `waiting`, `awaitHealthCheck`, `attemptBudget`, `attemptCandidate`, `attemptFinished`, `startupFailureIsLocal`, `awaitLocalStartRetry`, `recoveryRequested` and more. Growing the anonymous object to cover all of that inside a function that already handles reserve loading and cleanup is not workable. So I am moving the implementation into a dedicated internal class, `RunCandidatesActions`, in the same package. It takes the service plus everything it used to capture.

Other shapes are possible. I could keep a local class, but it would still sit inside `runCandidates`. I could pass a bag of lambdas, but the new class needs too much service state for that to stay readable. The catch with a separate class is that the mutable locals shared between `runCandidates` and the callbacks can no longer be plain captured `var`s. I am passing them as `Ref.ObjectRef` and `Ref.LongRef` holders, so both sides see the same cells. That means importing `kotlin.jvm.internal.Ref`. The class also reads and writes service members directly, so several fields drop from private to internal: `journal`, `systemRevoked`, `stopping`, `confirmedServer`, `exitCheck`, `exitCheckResult`, `healthEpoch`, `lastInternetCheckAt`, `routeGuardRequested`, `recentAttempts` and `healthWake`. The same goes for `runCandidates`, `candidateMode`, `notification`, `markSwitch` and `reportDiagnostics`.

`reportDiagnostics` currently hands the block a `ConnectionDiagnostics` as its first argument. I am making that the receiver instead, so callers in the service and in the new class can call `recordEvent` directly. The `ACTION_DISCONNECT` path is updated to match. `routeGuardRequested = keepGuard` moves to a single assignment before the session starts instead of running on every connect. It is set just before the `try`, before any attempt, so the guard state seen by disconnect should be unchanged. The validity lambda I pass in is `{ job.isActive && sessionValid() }`. The `stopping` check therefore has to be applied inside the class against `service.stopping`, and I need to confirm it is.

The edge cases are mostly in the shared state. `connectedAt` used -1 to mean "not connected yet", so the holder for it must keep that meaning. Otherwise a first attempt on a candidate could be treated as an already-connected repeat. The `retry` flag in `recentAttempts` reads `lastAttempt` only after it has been overwritten with the current candidate, so it is always true. Only one catalogue refresh may run per connection, so the previous refresh job must be cancelled before a new one starts. The `job` captured from `coroutineContext` must still be the caller's job, so that cancelling the command ends the session.

Tests should check several things. A repeat connect on the connected candidate returns true without calling `manager.connect`. A failed attempt followed by a retry records `retry` as true. A successful connect sets `confirmedServer`, advances the epoch and leaves exactly one active refresh. Setting `stopping` or cancelling the command's job makes the actions report not permitted. `MANUAL_STOP` is still recorded with `PERMISSION` after a system revocation, and with `NONE` otherwise.